The screen tests check that rows and tabs appear, but nothing checks that text can actually be read against what sits behind it. Examples are the "Leagues" title on the top-users toolbar and titles on pictures, tags or dark themes. Contrast regressions could pass unnoticed. The tests should fail when on-screen words don't stand out from their background.

Right now TopUsersInTimeTest waits until "bob" and "mina" show up in the users list. It compares the tab_layout texts against recently, daily and total, and then saves a screenshot. None of that says whether the toolbar_title text is legible against the bar it is drawn on. The other screen tests have the same gap: the explore bar, the top clubs bar, the edit-club cover, offer tags, striked prices at night, and gallery tiles. An older check, OnMain.readable, is used for the price and buy button, but it seems to target a narrower case. I want one assertion that works for any text view: do the drawn words read against the pixels beneath them? I'm adding it as OnMain.wordsRead and calling it on each title.

In this file the change is small. I add the assertTrue import and one assertion on toolbar_title, with the message "Leagues reads on the bar", placed after the tab check and before the screenshot. The list has already loaded by then, so the bar is fully drawn. The assertion only means anything if real pixels get rendered. Other tests opt into native graphics for that, so I still need to check what mode this test runs under. The explore test also shows that layout overlap at small sizes can cover the top of a list, so viewport qualifiers may matter here too.